The difficulty setting is stored under the bare preference key "d", and its two flags (normal and difficult) are written as literal 1 and 2. Other classes that read the same preference or filter exercises by difficulty use the same literals, so they could silently drift apart. The key and flag values should be defined once and shared across the app, with no change to stored data or behaviour.

Right now DifficultyActivity reads the difficulty with Utils.getPreferenceInt(this, "d") and falls back to 3 (both flags) when it gets -1. It sets the two checkboxes from bit 1 and bit 2, and on save it ORs 1 and 2 back together and writes the result under "d". ChoiceFragment reads the same "d" key, and DBHelper tests the same bits and appends 1 or 2 into the DIFFICULTY IN (...) clause. So the bit values are really the difficulty column values in the database, and the key string is a contract between two classes, held together only by matching literals. I'll add shared constants for the key and the two flags to the Constant class, which already holds RateResult and is getting the other preference keys and the log tag. I'll use them here and in the other call sites.

The values have to stay exactly "d", 1 and 2. Existing installs already have the preference saved, and DBHelper uses the flags both as bitmasks and as the literal column values. Renaming the key would lose users' settings, and renumbering would break the SQL filter. The -1 → 3 default stays a literal here. A test should check that saving with both boxes checked, one box, or none gives the same stored ints as before, and that those ints still produce the same exercise query.